The subcomponent builders in the dagger package, such as the one for PortOpeningActivity, do their null and builder-requirement checks through a helper imported from an unclear package, unnamed.InjectionHelpers. That import should be dropped. The checks should come from Dagger's own runtime checks instead, so the builders depend only on standard Dagger code and keep behaving the same.

Today seedInstance in the PortOpeningActivity builder stores the activity after passing it through InjectionHelpers.checkNotNull. Calling it again replaces the earlier activity. build then calls InjectionHelpers.checkBuilderRequirement with PortOpeningActivity.class before creating a DaggerJetstreamApplicationComponent$PortOpeningActivitySubcomponentImpl. The only real problem is where those helpers come from. The package name is unclear, and Dagger's dagger.internal.Preconditions already provides checkNotNull and checkBuilderRequirement taking the same arguments. So I swap the import and the two call sites and leave all other logic alone. I'm not writing local null checks, because that would drift from the sibling builders.

The same swap is needed in every builder of this kind: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, SelectClientActivity, NetworkUsageFragment, NetworkSpeedFragment, and probably others. After that I'll search for any leftover uses of InjectionHelpers. A test should check two cases: build without calling seedInstance still fails with a message naming PortOpeningActivity, and seedInstance(null) still throws.